The "reset colours" action on the custom keyboard theme screen no longer fits the rest of the theme editor. The colour picker, the image picker and the preview refresher now use one consistent theme model, save call and preview view, but the reset path still uses the older names. The theme screen therefore cannot be built or used reliably. Pressing reset should restore the default colours, save them, and refresh the preview, just like any other edit. The ad step on the neighbouring path should use the current ad manager call.

Today the reset branch in `ClickHandler` edits `viewModel.theme` through `setBackgroundColor`, `setTextColor`, `getKeyColors`, `getButtonColors` and `getSpecialColors`. It then calls `updateTheme` and posts a `ViewUpdateRunnable` to `binding.keyboardPreview`. Elsewhere, `CustomThemeFragment` now reads the model as `viewModel.keyboardTheme` with main, action and space accessors, and `ImagePickedCallback` persists through `saveChanges(context)`. `ViewUpdateRunnable` now takes a `CustomThemeFragment` and reads `binding.keyboardView`. The reset branch is the odd one out: it names a field, methods and a preview view that the rest of the editor does not use.

The fix is to map each reset onto its counterpart. Background maps to `setSolidColorBackground`, key text to `setMainTextColor`, and key colours to `getMainBackground`. Button and special map to action and space text colours and backgrounds. Persistence goes through `saveChanges`, and the refresh is posted to `binding.keyboardView`. I keep the existing order: every colour edit first, then the save, then the deferred refresh. That way the saved state and the preview both see the reset values. The default constants stay as they are. Only index 0 of each background list is reset, while the picker writes both index 0 and index 1. That difference is existing behaviour and deserves its own look rather than being folded into this rename. On the ad branch, `showAd` becomes `showInterstitialAd`. That is probably the ad manager's current method name, so I need to check it before relying on it. The null check on `MyApp.instance` stays.

A test should press reset on a theme with non-default colours. It should then check that `keyboardTheme` holds the default values at the main, action and space index 0, and that `saveChanges` runs after those edits. It should also check that a refresh of kind 1 is posted to `keyboardView`. A second test should confirm the ad path calls the interstitial method only when an ad manager exists.